The playlist manager gets two outcomes wrong. When a playlist file exists but cannot be parsed, the "not loaded" broadcast reports a LOADING status when it should report ERROR_LOADING, so receivers cannot tell a broken file from a load that is still in progress. After an expansion, the audio service is told about the original playlist when it should get the expanded one. The tests should pin down both behaviours.

The manager implementations leave the status alone when the loader's read fails. They return null the same way they do for a cancelled read, so PLAYLIST_NOT_LOADED goes out carrying whatever status was set before, probably LOADING. I am making a failed read set ERROR_LOADING before returning and leaving a cancelled read as it is. The test currently only checks that the bad.json result starts with "PLAYLIST_NOT_LOADED ". It should assert the exact broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING null bad.json".

On the expand path, AudioService.onPlaylistExpanded receives the source playlist instead of the expanded one. It should receive the expanded playlist, and the expand test should assert that AudioService.getPlaylist() is the same instance as the shared expanded playlist. I am also guarding the ERROR_EXPANDING branch with a check that the expansion was not cancelled, so a cancel does not get reported as an expansion error. The same fix has to go into each manager variant.